In Directions, the getTransitTrips method names its Configuration parameter "gc". The name is unclear and doesn't say what the value is. It should get a descriptive name so readers can tell a configuration is passed to marker creation. Behaviour must stay exactly the same.

Right now getTransitTrips(Configuration gc) keeps a seenMarkers map that spans all routes. For each step that passes the hasTransitDetails check, it looks up Transit.getPositionIdForStep(stp). Only when nothing is stored under that id does it call Transit.createMarkerFromDirectionStep(gc, stp), store the result and add it to trips. The parameter's only job is to reach that factory call, and "gc" reads like an opaque abbreviation, so I'll rename it to "config" to match its type.

This is a pure rename of a local parameter. The method's signature type, its return value and the dedup logic stay the same. Java callers pass arguments by position, so they need no change. I should check that the method body doesn't already declare something named "config", which would cause a clash. No new test is needed. The existing behaviour still applies: each position id gets one marker, and the configuration is passed through to the factory.